The stage layouts take StageManager, or in some stages GameScene, as the third parameter of buildStage. That type is one class the stage depends on, not a shared abstraction. Layouts should accept the generic game host instead, so every stage builds against a single contract that any hosting scene can provide.

LongStageLayout overrides buildStage(SyncList sprites, SyncList effects, StageManager stagePort) and imports app.stage.StageManager only for that parameter. The sibling layouts use the same shape. Some of them spell the parameter as app.stage.StageManager or app.stage.GameScene, and the stage2 ones import a bare stage.StageManager. Because the parameter type is part of an @Override signature, it has to match the declaration in StageScene. So this file cannot move on its own. The base declaration and every subclass switch to GameHost from the andr_applet game package together, and I still need to check StageScene itself.

Inside this method, stagePort is probably used only to add actors, as ShortStageLayout does with addObject. I should confirm that GameHost offers every call LongStageLayout makes. The body and the grid rows stay the same, and only the import and signature change. A test is mostly compilation: each layout still builds when given a GameHost stub. It should also check that the actors passed to addObject reach that host.